The NetSuite connector's payload handlers spell out XML names as string literals in many places. These include the "xmlns:" prefix for namespace declarations, the xmlns and XSI namespace URIs, "xsi:type", "isSuccess", and context keys such as "request.sequence.list" and "version". A typo in any one copy fails silently. These names should come from one shared definition so the handlers stay consistent.

In AbstractOperationHandler, the namespace URI argument to setAttributeNS already comes from NetsuiteRuntimeConstants.XML_NS. The qualified name is still built from a raw "xmlns:" literal, and that happens in two places. The first declares the new prefix on the root, only when lookupNamespaceURI returns null. The second, in the else branch, rebinds the original prefix for children that still use it. I plan to move that literal into NetsuiteRuntimeConstants as XMLNS_ATTRIBUTE, next to XML_NS, and concatenate it with the prefix just as the literal is now. The other handlers can then use the same constant. This keeps the prefix and the namespace URI defined together instead of leaving literals scattered across the handlers.

The constant must hold exactly "xmlns:", colon included. If it lacks the colon, setAttributeNS builds an attribute like "xmlnsp", and the DOM call probably throws a NAMESPACE_ERR, because the xmlns namespace URI then no longer matches an xmlns-qualified name. The request and response handlers need the same treatment, along with new constants for XSI_NAMESPACE, XSI_TYPE, STATUS_IS_SUCCESS, REQUEST_SEQUENCE_LIST and WSDL_VERSION. The request handler stores REQUEST_SEQUENCE_LIST and the response handler reads it, so both must share that key. A test should check that the root ends up with a correct xmlns:prefix declaration after the rename, and that the original prefix stays bound when it differs.